The screen-lock backoff policy currently leans on an unreadable duration type whose members give no hint of their units. Its result also uses argument names that no longer match the properties of `ScreenLockBackoff`. It should express each wait tier plainly with the standard ThreeTen `Duration` and fill the backoff result using that type's current property names. That way the escalating lockout after repeated PIN failures can be read, checked and relied on.

Today the policy picks a wait from the number of PIN attempts. It uses members of a type imported as `t1.g.a.d`, such as `d.j`, `d.g(1)`, `d.f(12)` and `d.d(36500)`, and converts with `q()`. These names are unclear, so nobody can confirm the tiers without guessing what each call means. The call that builds `ScreenLockBackoff` passes `pinFailuresCount`, `reattemptAfter` and `backoffDuration`. The data class declares `consecutivePinAttemptFailures`, `canReattemptPinAfter` and `currentPinBackoffDuration`, so those named arguments don't line up.

I'll switch to `org.threeten.bp.Duration` and state each tier as zero, minutes, hours or days. I'm inferring the units from how the tiers grow: `g` looks like minutes, `f` like hours and `d` like days. Then I'll compute `reattemptAfter` with `toMillis()`. `ScreenLockBackoff` has to change with it so `currentPinBackoffDuration` is typed as `Duration`. Other code that reads that property probably needs a look too.

Some edge cases matter. With no PIN failures the most recent attempt is null, so `reattemptAfter` is just `now`. If `maxPinAttempts` is below 21, the `21..maxPinAttempts` range is empty, so those counts fall to the 36500-day branch. That value in milliseconds still fits in a Long. Biometric failures only feed `biometricAttemptsRemaining` and never lengthen the wait.

A test should cover each tier boundary: 6→7, 10→11, 12→13, 15→16, 20→21, and one past `maxPinAttempts`. It should also check that `canReattemptPinAfter` equals the latest PIN attempt's date plus the tier duration, and that `consecutivePinAttemptFailures` equals the PIN attempt count.